BannerView still calls image loading and ViewPager through unclear short names: the import com.b.b.t, chained calls like t.a(...).a(...), viewPager.a(this), and a reflective lookup of a ViewPager field called "d". It should use Picasso's and ViewPager's public API names instead, so it builds against the real libraries and keeps the 800ms page scroll, banner image loading and page-change handling working.

BannerView does three things through these unclear names. It loads each banner image with t.a(getContext()).a(url).a(imageView, null). It registers itself as page listener with viewPager.a(this), which happens only once, inside the pagerAdapter == null branch. And it reflects on ViewPager's field "d" to put in a FixedDurationScroller with duration 800. Against the actual Picasso and support ViewPager classes, the short method names will probably not resolve. The field lookup is worse because it fails quietly: the private scroller field is named mScroller, so getDeclaredField("d") would throw, the catch would only log it, and the pager would keep its default scroll speed. I'll map each call to its real name: Picasso.with(...).load(...).into(imageView, null), addOnPageChangeListener(this), and getDeclaredField("mScroller"). I'll also fix the comment to match. The null callback, the StringUtils.nullIfBlank wrapping and the log-only failure handling all stay as they are.

The same renaming runs through ODImageView, InviteRankingAdapter, CategoryAdapter and WishlistAdapter, so the old import should disappear everywhere at once. It still needs a look whether Picasso handles a null URL from nullIfBlank the way the old calls did. A test should check three things: the reflection succeeds and the scroller's duration is 800, swiping fires onPageSelected, and banner ImageViews receive their images.